This fragment imports the event bus, EditLevel and Logger from old scattered packages (bus, state, tools). Other files have moved to the consolidated homes, and mixing the two leaves duplicate or dangling types. Point this file at the consolidated packages, with no change in behaviour.

The muscle bottom fragment takes EventBusHelper from bus, EditLevel from state and Logger from tools. Across the codebase the same concepts now live in one place each: the event bus in app.events.EventBus, EditLevel in app.itemtype, and Logger in logging. Other files already switch their bus, EditLevel and Logger imports this way. If this fragment keeps the old packages, it probably ends up with a second EditLevel type that will not match values passed between screens. The same risk applies to a bus whose subscribers never receive its posts.

I import EventBus under the alias EventBusHelper instead of renaming every call site. That keeps the change to import lines only, and it matches how the other files do it. I still need to check that the new EventBus, EditLevel and Logger expose the members and constants this fragment uses. The key check is that it compiles, and that events posted here reach subscribers registered through the shared bus.